The sign-in screen has three problems. If a user denies the permissions and taps the button again, the app goes straight to the main screen even though no account exists. The same happens after permissions are granted but account creation fails and the user taps again. The progress dialog also stays up after a denial. Separately, the ad settings received at sign-in are wiped right after they arrive. The wanted behaviour: a second tap asks for the permissions again, the user stays on sign-in until an account exists, and the received ad settings are kept.

In SplashActivity the button handler has two paths. While shouldRequestPermission is true, it requests the five permissions through RxPermissions and then sets the flag to false. Otherwise it calls onLoginComplete. On a denial, the result handler opens the PermissionDialog but never resets the flag and never dismisses progressDialog. So the next tap takes the else path and leaves for the main screen with no account. The same path is taken after a grant where login fails and an error dialog is shown, because the flag is already false by then.

My fix has two parts. On denial I dismiss progressDialog and set shouldRequestPermission back to true, so the next tap asks again. I also guard the else path so onLoginComplete runs only when prefHelper.getSipAccount() is not empty. I considered always requesting permissions on every tap. I rejected that because a user who already has a kept account would be sent through the request again for nothing. The account check states the real condition for going on: an account exists.

In AdsPresenter, after showAds the code clears every stored ad setting: start, close, video, wheel, keyboard, account and the check-in ones. Any configuration just received is therefore lost. I will keep the parsed AdsBean and stop blanking the stored values. The exact way it stores them still needs a careful look.

The tests should pin down each of these. After a sign-in, the stored start ads still parse with adStatus 0. For the permission flow, I point api.url at an unreachable local port so that no account can be made, and build SplashActivity. I tap the button, answer the pending RxPermissions request with five denials, cancel the dialog and tap again. The activity must not be finishing, and five requests must be pending again. Next I grant the permissions and wait for the error dialog, since no account can be made. I dismiss it, tap once more and check that the activity still is not finishing. I also want a check-in test. It writes the newUserBenefitsTime file as the end of today minus four days. It then expects the check-in day to read "5" and the next start to reach MainActivity. Whether the check-in code already gives that value still needs a look.